The settings row composables, SettingRow and ToggleRow, take their click handler as an unclear project-local callback type, b6.a_2, instead of an ordinary Kotlin function type. Callers therefore cannot pass a plain lambda, and the signatures do not match the rest of the UI code that is moving to standard Kotlin function types. Both rows should accept a normal no-argument lambda.

Right now SettingRow and ToggleRow both declare onClick as b6.a_2, and each row calls onClick.invoke() from a clickable Row modifier. That type is not a standard Kotlin function type, so a caller holding a () -> Any? cannot pass it in directly. The related composable classes, SettingRowComposable and ToggleComposable, also store and forward onClick as b6.a_2 and implement b6.e_2. The same cleanup touches SettingsScreen, AboutSection, SettingItem and the restart lambdas. I am changing only the onClick parameter type to () -> Any?. The row body stays as it is, because invoke() still works on a function type. I keep the Any? return so that callbacks returning Unit or some other value both still fit.

Every caller has to move at the same time. SettingRowComposable and ToggleComposable switch to Function0<Object> fields and implement Function2, returning Unit. Any remaining call sites still passing b6.a_2 need a check, probably in the other changed files. A test should confirm that clicking each row calls the supplied lambda exactly once. It should also confirm that the composable wrappers still forward their stored onClick unchanged.